The settings tests for reading, general and backup options switch the app into PRO mode with a direct setter, which skips the path the app itself uses to reach that state. They should reach PRO the same way the app does, so they catch regressions in that flow.

Today withProEachProSwitchStoresItsPreference records a purchase with IInAppBillingService.addPurchase and then also calls VersaoPRO.setProEnabled(context, true). The PRO flag is forced on no matter what the recorded purchase leads to. The purchase line does nothing useful, and the test would still pass if the app's own route to PRO broke. ConfigGeraisTest and ConfigBackupTest use the same shortcut. Other tests may still call setProEnabled, and its fate needs a check; it is probably being narrowed or dropped.

I will call VersaoPRO.revalidateProPurchase(context) instead, so the test goes through the app's real entry point. I assume that call finishes its work through the main looper rather than synchronously. So before Robolectric.setupActivity I will call shadowOf(Looper.getMainLooper()).idle(); without it the activity could start before PRO is active. That needs the Looper and shadowOf imports. Each switch test should still check that the preference is stored once the app is in PRO.